The activities, including the personal info / health card screen, report page views and sessions through com.vendor.stats.StatsAgent. That is not the analytics SDK the app should use. Page starts, ends, resumes and pauses need to go to Umeng's MobclickAgent instead, so session and page statistics show up in the Umeng console.

Right now, NXPersonalInfoActivity calls StatsAgent.onResume and onPageStart in onResume, with the name from R.string.nx_healthy_card_activity. In onPause it calls StatsAgent.onPause and onPageEnd. The same pattern is repeated in many activities: login, setting, queue, pay success, ad page, and others. The fix is to swap the fully qualified class to com.umeng.analytics.MobclickAgent and keep the method names, arguments and page-name strings as they are. The call signatures match, so each swap is mechanical. The early return in onResume for contactName stays after the calls, so stats still fire on every resume.

I could move the tracking into NXBaseActivity, but some activities extend other base classes. That would also change behaviour for screens that do no tracking today. So I am changing each call site in place.

The Umeng SDK dependency and its setup still need checking in the build and in the app's init code, and so does any leftover StatsAgent usage. A test should confirm that each onPageStart has a matching onPageEnd with the same string.